Several Robolectric tests each keep their own copy of a helper that polls while idling the main looper. The copies differ in how long they wait and whether they assert, so some tests pass silently after a timeout. I want one consistent wait that fails loudly.

PlannerHomeTest has a private waitFor(BooleanSupplier). It polls up to 600 times, idling the main looper and sleeping 50 ms between checks, and then asserts the condition held. TaskEditTest, ChatReplyTest and ChatJobsTest each carry a near copy with a different bound: 300, 200 and 400. Those copies do a final idle but never assert, so a timeout falls through to later assertions, or to none. AssistantSettingsTest inlines its own loop for the account row. After sign-out it does a single idle and then checks the Integration state and the cleared credentials directly, even though that work probably runs in the background.

I'll move this into one public static waitFor in a shared Waits class in com.quatedor.ftw. It keeps the 600-iteration bound, does a final idle so UI updates from the last completed work settle, and asserts with a "timed out" message. Each test then drops its private copy and the now-unused imports: BooleanSupplier, shadowOf and Looper where nothing else uses them, and assertNull in the settings test. The sign-out check becomes a wait on both conditions together. The model-list loop in the settings test still needs a look, to decide whether it should switch too.